RoundedLinearLayout and several other custom views reference their styleable arrays through a `R$styleable` import that the project's generated resources do not provide as a source-level class. So these views fail to compile. They need to use the normal generated resource class so the module builds again.

Right now the RoundedLinearLayout constructor imports com.app.live.R$styleable and passes R$styleable.GiftPanelLinearLayout to obtainStyledAttributes. From source, the generated styleable arrays are nested classes reached as R.styleable, so `R$styleable` is probably not resolvable and compilation breaks. The fix is to import com.app.live.R and read R.styleable.GiftPanelLinearLayout. The attribute reading stays exactly as it is: index 0 for cornerRadius, with a 12 dp default from ScreenUtils.dpToPixelsRounded.

The same pattern sits in PageIndicatorView, GradientTextView and GradientBorderView, so I'm switching those too. LiveBottomEntry is the odd case. It already imports com.plusme.live.R, so I'll drop the `R$styleable` import and point it at R.styleable.liveBottomEntry. I still need to check that the styleable exists under that package. It also uses R.ViewIds lookups, which should become R.id. The other positional indices assume the styleable attribute order is stable, and that needs a check against the attrs XML. A build plus inflating each view from XML with its attributes set should confirm the values are read correctly.